In the explorer's ring, a small ring of nine folders misbehaves after you open a folder that is not at the front and then go back. The ring does not return to how it looked before. Some folders end up behind or on the centre plane, and they no longer respond to clicks. After going back, every real folder in a small ring should sit in front and take a click.

Right now the code that sets element sizes disables any element that is fake or has z at or below zero. Separately, reGetShowEles returns early only when allEles is null or empty, so every ring, even a small one, gets re-sliced so the selected element lands at slot 8, half of MIN_COUNT. For a ring of MIN_COUNT or fewer that re-slicing is wrong. Such a ring shows all its elements, so I let it return early too. Its switch animation then rotates the selected element to the front. That means the way back also has to rotate. CircleSwitchAnimation's going-back setup currently zeroes both rotation angles. I change it so the end angle is the negative of the start's rotation, then zero the start, and the ring unwinds to where it began.

The z<=0 cutoff is also too strict. In a ring of nine, an element at either end can sit right on the centre plane. PerceptElement still draws its topic there and draws none only behind it, yet the cutoff kills that element's click. So I loosen the test to z < -0.2 in both sizing paths and leave fake elements disabled. A test should build a ring of nine padded to sixteen with fakes, as AnimationPane pads it. It should pick a folder three places left of the front one, run reGetShowEles, resetSize, changeForSecond and backNoAnimation, and then assert that all nine real folders are enabled with z >= -0.2.